When a 401, 403 or 500 response has a JSON error body that lacks a "message" field, the pain-question screen throws instead of handling the error. It should instead treat the message as absent, matching how a missing or non-JSON body is handled.

In QuestionPainViewModel, each of the 401, 403 and 500 branches parses the error body into jObjError and passes jObjError?.getString("message") to showApiError. The safe call only covers a null jObjError. If the body parses as JSON but has no "message" key, getString throws a JSONException. That exception is not an IOException, so it is not caught like the parse failures above it, and it probably escapes the response callback. Sibling view models note that a null message makes showApiError post nothing. A missing key should end the same way.

I will switch each of the three calls to optString("message", null). This keeps the call on one line and yields null for a missing key without wrapping each call in another try/catch. The same pattern appears across the other view models, so they all need the same edit. One case still needs a look: a "message" whose value is JSON null, which optString probably turns into the text "null". A test should give each status a JSON body without "message" and check that nothing throws and no error is posted. It should also check that a real message still reaches showApiError.